The hide button on the launcher overlay is described in the code with names borrowed from a particle emitter, and they do not fit what it is. Its rectangle is stored as "startX", "startY", "radius" and "speed". The current frame is called "emitted", the two frame descriptors are "slots", and the colour is "random". The uniform arrays are named "tint", "scale" and "offset", but they carry a rectangle, frame parameters and a colour. This makes the hit-testing and drawing code hard to follow and easy to break. Rename everything to say what it holds, with behaviour left exactly as it is.

Today SceneRenderer uses the button's HideButtonState in two places. The touch handler runs when launcherOn and launcherHide are set, the scene id is 0 and the button has an emitter. It converts the state's rectangle from device coordinates into pixels, flipping y. If the tap falls inside, it toggles "emitted" between 0 and 1 with "+ 1 & 1" and sets visibility from isFinished(). The setup path registers the uniforms uTcPars0, uTcPars1 and uPars0 against tint, scale and offset, builds the state, sizes it from aspectMin and aspectMax, places it against 0.94 and 0.9, resets the colour, calls update(0.5F) and then update(0.0F), and sets emitted to 1. The draw path packs radius, speed, startX and startY into tint. It copies the selected slot into scale and the colour's rgba into offset.

The trouble is only the names. "speed" is the vertical half-extent, and an existing comment has to say so. "radius" is the horizontal half-extent. "startX" and "startY" are the centre. update(dt) does not advance time; it fills the next of two four-float frame descriptors, putting its argument in the third component. "random" is just a Color. Even the uniform arrays are named for things they do not hold, which makes the setFloat4 and copyFloats calls misleading. So I am renaming these fields, not redesigning.

The new names follow each value's role. The rectangle becomes centerX, centerY, halfWidth and halfHeight. "slots" becomes frames, "usedSlots" becomes frameCount, and "emitted" becomes frameIndex. update becomes addFrame with a uOffset parameter, since that is where the argument lands. "random" becomes color, and HideButton.emitter becomes state. On HideButton, tint, scale and offset become rectParams, frameParams and color. I keep the GLSL uniform names as they are; changing them would need shader edits and buys nothing. I also leave the local variable "emitter" and the locals "startX" and "startY" in the setup block for now. They are local and harmless, though a later pass could tidy them.

Every expression must keep its value. The arithmetic for left, right, top and bottom stays the same, including the inclusive comparisons. The frame toggle still uses "+ 1 & 1". The setup calls stay in the order 0.5F then 0.0F, so frame 0 gets 0.5 and frame 1 gets 0.0. The initial index of 1 means isFinished() reports true until the first tap. addFrame keeps its guard against frames.length, so any extra calls do nothing. The null check on the state in the touch path has to move to the new field name.

Other code reaches these fields by name. HideButton's isFinished() reads the state and its index, and its comments mention "emitter" and "controller". LWServiceTest taps at the state's centre. Launch is a harness that looks up fields reflectively by string, "emitter", "startX" and "startY". Reflection will not fail to compile, so that file needs its strings updated by hand. Otherwise it would quietly skip the hide-button tap. Other uses of these fields elsewhere in the project probably exist and still need a search before I finish.

The existing LWServiceTest case pins down what matters. After show(), the button state must be non-null and isFinished() true. A tap at the pixel mapped from centerX and centerY must flip isFinished() to false. Since the values are unchanged, that test passing after the rename confirms hit-testing and frame toggling behave as before.